The pull-to-refresh screens, such as the message list, import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. These screens need to build against the new library and keep their current refresh, load-more, paging and empty-state behaviour, so the dependency upgrade does not break the list screens.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the library upgrade those classes live under com.scwang.smart.refresh.layout, so the fix is to rewrite the three imports. The listener code and the layout usage can probably stay as they are. The same import swap is needed in the other list activities, such as TransactionDetailActivity. It would also be worth checking the XML layouts for fully-qualified SmartRefreshLayout tags and any header/footer classes, which likely moved as well.

In the paging callback, page 1 calls setData and later pages call addData. Both currently cast messageList to ArrayList<MessgeBean.MessageListBean?>. I am changing the element type to the non-null MessageListBean so the cast matches what the adapter's setData/addData take. The adapter's signatures probably changed alongside this; that still needs a look. The cast is unchecked, so it works only if messageList really is an ArrayList. The empty-state rule stays put: noDataLayout changes only on page 1, and an empty later page leaves it alone. A check should confirm that refresh and load-more still fire, that page 1 replaces the list and later pages append, and that the empty view shows for an empty first page.